Routes that carry a result destination build it from their string form in different ways. Some use one companion method, others another, and some still implement an older provider interface. A new person-list picker route also needs a result destination. All such routes should parse the destination the same way and share one interface, so that every route round-trips through serialization consistently.

PersonEdit already implements RouteWithResultDest. Both of its constructors, the plain one and the mask-based one the generated serializer uses, derive resultDest from resultDestStr with ResultDestCompanion.fromResultKey. AppsDetail and RespectAppLauncher call ResultDestCompanion.create for the same job and still implement ResultDestProvider. This gives two entry points for one conversion. The new PersonList route needs the same conversion, and I want it to use the same call everywhere rather than pick one of the variants. I am settling on a single method, fromString, and switching PersonEdit's two constructors to it.

resultDestStr can be null, for example PersonEdit(…, null) with no destination or PersonList built with a clear mask bit. fromString needs a look to confirm that it accepts null the way the old methods did. The old companion methods probably go away, so any remaining callers need checking. A test should build every route, including PersonEdit and PersonList with a real destination string. It should send each through its own serializer and through the all-routes serializer, then check that the decoded route equals the original and that resultDest is rebuilt.